Several classes take an injected dependency provider typed as an unclear `lv0.a_2` (and some as `xq0.a_2`) instead of the standard `javax.inject.Provider`. Injected providers should be declared with the standard type everywhere, so the code reads plainly and the DI wiring stays consistent across modules.

Right now `ScreenViewModelProvider` holds a field of type `a_2<ScreenDependencies>` imported from `lv0`. The constructor takes that same type alongside the `@ScreenScope` fragment, and the class presumably calls it later to get the scoped view model. The name `a_2` says nothing about what it is, and other classes use a second look-alike, `xq0.a_2`. That makes the code hard to read, and it means providers from different places may not be interchangeable. Switching to `javax.inject.Provider` gives one well-known type.

Here I only swap the import and the type on the field and constructor parameter. The `get()` call sites probably keep working, but that depends on `a_2` exposing the same method, so I still need to check. The same swap is needed wherever these providers are declared or passed: factories, members injectors, Kotlin constructors (including nullable ones and `Map` values), and modules. Whatever builds `ScreenViewModelProvider` must hand it a `javax.inject.Provider`. A compile of the whole graph plus a test that the fragment gets a view model through the provider would pin this down.